The offer widget and the other presenters still reach task data through static helper objects such as `DetailedTaskUtils.getOffers(detailedTask)`. The data-model extensions now read as receiver-style Kotlin, and call sites should use that idiomatic form so the codebase stays consistent and reads naturally.

In `OfferViewBinder`, the accepted offer's comment is found by passing `DetailedTaskUtils.getOffers(detailedTask)` into `OfferUtils.getOfferAccepted`. When no offer is accepted, the widget stays hidden. That lookup should behave exactly as it does now. The only difference is that the offers come from the extension `detailedTask.getOffers()`, imported from `au.com.rentanex.data.models.extensions`. The `DetailedTaskUtils` import then becomes unused here, so I drop it. `OfferUtils` and `CommentUtils` stay as static calls in this file; I leave those alone rather than widening the change.

The same move happens across the related presenters. Examples are `posterProfile` and `abbreviatedNameTasker` as properties, `toUserRole()` on the engagement, and `getProfileById` on the profile list. I still need to check that every other caller of `DetailedTaskUtils.getOffers` is migrated, or the old helper kept, so nothing breaks to compile. A test should confirm the accepted-offer comment still renders, and that the widget stays hidden when no offer is accepted.